Taking a photo from the chat attach button sometimes attaches nothing. If the system kills or recreates the activity while the camera app is open, the captured photo is lost when the user returns. The photo should still be attached in that case.

Right now ChatAttachButton keeps the camera target URI in `pending` with plain `remember`. The TakePicture contract only returns a success boolean, so the result callback has to read the URI back from `pending`. When the camera app is in front, our activity can be recreated, for example after a configuration change or after the process is killed for memory. In that case `remember` starts over at null, the callback sees `uri == null`, and the shot is dropped even though `ok` is true. Switching `pending` to `rememberSaveable` keeps the value in the saved instance state. Uri is Parcelable, so the default saver should take it without a custom one. The `open` flag can stay on `remember`, because losing the menu state does no harm.

A cancelled or failed shot still never calls onPicked. I'll update the comment to explain why the saveable state matters. A test should recreate the activity while the capture is pending and check that onPicked gets the same URI.